The image annotator that saves the OCR preview and draws the result outlines is written against an unreadable reactive API: it implements `d_2`, overrides `a(c_2)`, and calls `i()` and `a()` on the emitter. The code should read as plain RxJava 3, using its standard subscribe, disposal and completion names. This keeps it in line with the rest of the result and settings code that is moving the same way, so maintainers can follow the cancellation and completion flow without guessing.

Today `ImageAnnotator` implements `d_2<Object>` and does its work in `a(c_2<Object> emitter)`. It checks `emitter.i()` before doing anything and returns early if that is true. The existing comment only guesses that this means "disposed". After saving the JPEG, drawing the outlines and joining the texts, it posts message 0 to `fragment.handler` and calls `emitter.a()` unless `i()` is true. The other classes in this effort (`ActivationObserver`, `FileBrowserDialog`, `SettingsFragment`) are being moved to `ObservableOnSubscribe`, `ObservableEmitter` and `Disposable`. This class should match them, so the caller that wraps it in an observable keeps compiling.

The mapping matches those other files: `i()` becomes `isDisposed()`, `a()` becomes `onComplete()`, and the override becomes `subscribe(ObservableEmitter<Object>)`. I can now state the early-return comment plainly instead of hedging. `LogUtils` also renames its context field to `appContext`, so the resource lookup here has to follow. Where `ImageAnnotator` is constructed and subscribed probably needs a look to confirm it passes an RxJava 3 observable. The behaviour stays the same: no file is written if the subscription is already disposed, the handler message is still sent from the background path, and completion is skipped after disposal. A test should check two things. Disposing before subscription produces no JPEG and no completion. A normal run writes the file, sends message 0 to the handler, and completes exactly once.